BadgePopupFragment, and the other full-screen dialog fragments, size their window and wire their click listeners through helpers from the com.microsoft.clarity package with unclear one-letter names. Nobody can tell from reading them what they do. These screens should rely only on standard Android APIs, with unchanged behaviour: full-screen window, slide animation, working buttons, and the "visited" event still firing on each start.

In BadgePopupFragment, onStart passes the dialog to `g$b`.j with -1, -1 and R.style.AppTheme_Slide. From those arguments it appears to set a match-parent layout and the slide window animation. addClickListener attaches listeners built as c(this,10), t(this,13) and u(this,11). The integers look like selectors into a shared dispatcher, so nothing in this file says what btnViewBadge, civAvatar or btnBadgeDetails actually do. I want to call the platform APIs directly. In onStart that means it.window?.setLayout(-1, -1) followed by setWindowAnimations(R.style.AppTheme_Slide). I prefer this to a new local helper, because every dialog fragment needs the same two calls, and inline code is more readable than yet another wrapper. Each click becomes a lambda that calls a descriptively named handler on the fragment, taking the fragment and the view, so the behaviour is readable where it is wired.

Once these are replaced, the four clarity imports can go. The same pattern recurs in OurStoryFragment, TooltipFragment, EarnABadgeFragment, DFTalkFragment and others, and they should all move together. One edge case: if the window is null, the safe call now skips quietly. A test should check that the dialog window's layout params are MATCH_PARENT in both dimensions and that windowAnimations is set to the slide style. It should also check that each button triggers its expected action and that the "visited" event is still tracked on every onStart.